The wellbeing content tests still refer to the sound player and the Compose composer by the opaque names gy2 and o00. Those types now have readable names across the code, so the tests fall out of step and become hard to follow. The tests should use the readable names, and their behaviour should stay exactly as it is.

WellbeingContentTest builds a recording player by subclassing gy2 and overriding play to append names to played. Its show helper takes a lambda over o00 and casts the composer handed to setContent to o00. The ambience switch test constructs a bare gy2 and passes it to CatStatusContent. Other parts of the code are being moved to readable names. CatStatusContent's ambiencePlayer field is now typed SoundPlayer, and the composer casts elsewhere go to ComposerImpl. So this test has to follow the same renames, or it stops matching the code it exercises.

This is only a rename. The test body, the shadows config, the CatStatusContent argument list and the g(c, 0) call all stay the same. I'm changing only the type references, not adding aliases or wrappers, because the other tests such as RootScreensTest make the same swap. The existing assertions pin the behaviour down already: the recorded plays and the synthesiser thread starting and ending. A separate new test isn't needed.